FileRangeServer builds its HTTP responses with a status enum that has an unclear name, h_2. That makes it hard to see which status each path returns: full file, partial content, or an invalid range. The code should refer to the response statuses by their readable NanoHTTPD name, so anyone maintaining the range-serving logic can read the intent directly. Behaviour must not change.

Today FileRangeServer imports va.h_2 and passes h_2.OK, h_2.INTERNAL_ERROR and h_2.PARTIAL_CONTENT into the i_2 response constructor. With no range, it serves the whole file as OK with length -1. When rangeStart exceeds rangeEnd, it answers INTERNAL_ERROR with a text/html mime type and no body. Otherwise it opens the file, skips to rangeStart and builds a PARTIAL_CONTENT response with an inclusive length, then sets Content-Length and Content-Range. Every one of those status references only gets clearer if I point them at fi.iki.elonen.NanoHTTPD.Response.Status. Other files in this same effort are swapping unclear names for readable ones in the same way. I won't rename i_2 or k_2 here, so the scope stays narrow.

The risk is that Status is not the same type i_2's constructor expects. I still need to confirm that i_2 accepts that enum, or compilation breaks. No logic changes: the range checks, the inclusive length arithmetic and the headers stay as they are. A test should pin down three responses: the OK whole-file response, the INTERNAL_ERROR response for a start beyond the end, and the 206 partial response with its Content-Length and Content-Range values.